The view binding for the Simon game screen calls a ButterKnife helper under the unclear name `Utils.d` to look up its four corner layouts. It should use the library's readable, documented lookup that fails loudly when a view is missing, as the other screens' bindings are being moved to.

Today `SimonGameActivity_ViewBinding` fills `leftTop`, `rightTop`, `leftBottom` and `rightBottom` through `Utils.d(source, id, description, LinearLayout.class)`. The name gives no hint of its contract. Other bindings in the project are being moved off `Utils.d`, `Utils.b` and `Utils.c`, and the `DebouncingOnClickListener` method `a`, onto the named ButterKnife calls `findRequiredViewAsType`, `castView`, `findRequiredView` and `doClick`. So this file should use `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, the "field '...'" descriptions and the `LinearLayout` type unchanged. I don't need `findRequiredView` plus `castView` here, because none of these four layouts has a click handler, so there is no View to keep for unbinding.

`findRequiredViewAsType` throws when an id is absent or has the wrong type. If the layout holds all four `LinearLayout`s, behaviour should stay the same, though I should confirm that `d` behaved the same way. Any other bindings still calling the single-letter helpers probably need the same sweep. A test should inflate the Simon layout, bind it, and assert that all four fields are non-null `LinearLayout`s.